The DeviceRepository method named observeDevices does not emit devices. It emits SdkEvent values wrapped in OnceValue, so the name misleads every caller. Give it a name that says it is the SDK event stream, and update all call sites to match.

In TempTakingViewModel, the events subscription calls deviceRepository.observeDevices(). It subscribes on io, observes on main, and hands each OnceValue<SdkEvent> to EventListener. The interface javadoc already describes the stream as events wrapped in OnceValue. The message string in SensorSettingsViewModel even says "thermometersSdk.events()", so the name observeDevices is simply wrong. I'm renaming it to events() on DeviceRepository and on SdkSensorRepository. I'm not adding a second method that delegates to the old name, because keeping both would leave the misleading name in use.

Every caller has to move at once or the build breaks. That covers TempTakingViewModel, SensorSettingsViewModel and ReadingsViewModel. I still need to search for other implementations or test fakes of DeviceRepository that override observeDevices. Behaviour must not change: same schedulers, same error loggers, same handlers. A test should check that a faked events() emission still reaches EventListener on the main scheduler.